When a SQL statement fails in the DAO's list or execute methods, the caller gets Spring's raw data-access exception, not the project's own error type. Callers and error handling that expect a PCFException with an error code see an unrelated runtime exception. SQL failures from both methods should come out as a PCFException with the generic SQL error code and the database's message.

Right now DaoImpl.list calls jdbc.query and DaoImpl.execute calls jdbc.update with no handling around them. Any DataAccessException from Spring's JDBC layer, such as a duplicate key on insert or a bad uuid cast in a select, goes straight up to the caller. The interface only says a failure throws, and the existing test only checks for RuntimeException. So nothing enforces the project's own error model here. I will wrap each call in a try/catch on DataAccessException and rethrow a PCFException with ModelError.SQL_GENERIC and the original message. Catching DataAccessException rather than RuntimeException keeps unrelated bugs, such as a failure inside parameters() or the row mapper's own logic, from being reported as SQL errors. The other methods, such as query and delete, probably need the same treatment, but I'm limiting this to list and execute for now.

The Dao interface Javadoc on execute should say a PCFException is thrown, and the implementation gets a matching note. The test should pin down that a duplicate insert through execute throws PCFException and that getModelError() returns SQL_GENERIC. It should also check that list with an invalid uuid parameter throws PCFException, so both paths are covered.